The confirm-button handler on the expand-confirm screen reaches its state through helper getter and setter functions that take the delegate as an argument, and it calls the roaming check as a method. The handler should read and write these states directly, with the same behaviour, so it is easier to read and fits how the rest of the screen works.

Today invoke() reads the agreement state through getChecked(checkedDelegate). It changes state through setShowTips, setShowRoamingApnDialog and setClickConfirm, each given its delegate and true. It also calls voucherOfferItem?.isDacRoaming() as a function. Those wrappers only forward to the delegate, so the plan is to use each delegate's value directly: checkedDelegate.value, showTipsDelegate.value, showRoamingApnDialogDelegate.value and clickConfirmDelegate.value. isDacRoaming becomes a property read, which probably means the voucher item type exposes it as a property now. I need to confirm that on the class before I rely on it. I also need to check whether the old helper functions have any other callers before I remove them.

The logic must not move. If the box is unchecked, only the tips show. A null voucher item still counts as not roaming through the == true compare. A roaming item stops at the APN dialog. Otherwise clickConfirm is set before configViewModel.checkMaintenanceAndUpdate() runs. A test should cover all three paths, including the null item, and should check the order of that last step.